The alarm melody screen's test only covers choosing one of the bundled melodies: the melody plays for ten seconds and is saved to the preferences. The other option, choosing a melody from the device, has no test. That flow needs the audio permission, opens the system ringtone picker, copies the picked file into the app's own alarm folder, plays the copy and saves it as the alarm sound. It should be pinned by a test so the option does not break quietly, and the test name should say it covers both a bundled melody and a device melody.

The existing melody test in AlarmTest opens the alarm settings and taps setupAlarmMusicTV. It then picks the second bundled entry and checks that prefs.ringtoneUri becomes "sfx/alarm_2.ogg". After ten seconds of idle time it checks that the ShadowMediaPlayer is PAUSED. Nothing drives the device branch behind setAlarmMusicFromDeviceCL, so a regression in the picker hand-off or the file copy would go unnoticed. I'll extend this test rather than write a new one, because the screen, the prefs and the players list are already set up here. Continuing in the same view also lets me check that the bundled radio buttons clear once the device option takes over. The name changes to say it covers both paths.

For the device path I grant READ_MEDIA_AUDIO through shadowOf(ctx) first. I expect the click to ask for that permission before it opens anything, so with it granted the next started activity should be the picker. I'll check that its action is RingtoneManager.ACTION_RINGTONE_PICKER. I then feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI pointing at a file:// URI. That file is a 64-byte file I write into the cache dir, so the content resolver can open it under Robolectric without a real media store. The extra imports for this are Activity, RingtoneManager, Uri and File.

I expect the copy to land at "alarm/saved_alarm.mp3" under getExternalFilesDir(null). The test should pin these things: the saved absolute path is stored in prefs.ringtoneUri, and the copy is exactly 64 bytes, so the bytes are copied and not just the URI recorded. The newest entry in players should use that path as its data source, which shows the copy itself is played and not the source URI. setAlarmMusicFromDeviceRB should be checked, and all three bundled buttons should be unchecked.

One thing to watch is the copy happening off the main thread. I'll call idle() after receiveResult. If the copy runs on a real background executor, one idle may not be enough, and I'll need to look at how the screen does the copy.